The HTTP handler checks response codes against a bare 200, and elsewhere a bare 0 stands for a transparent colour. These magic numbers only make sense with the nearby comments. Replace them with the platform's named values so the intent is clear, without changing any behaviour.

In HTTPDataHandler, both the GET path and the POST path test `urlConnection.getResponseCode() == 200` before reading the body through a BufferedInputStream. For any other status they report an empty error and return null. The check works, but the literal 200 says nothing by itself, and the comments have to explain it. `HttpURLConnection` already defines `HTTP_OK` with the same value. Using it keeps the comparison exact and ties it to the class we already call, so no new constant is needed.

Behaviour stays identical: the same status is accepted and everything else still falls through to the error path. I only need to edit the two call sites, and the existing comments stay accurate. The matching cleanup in the widget configure adapter swaps `setBackgroundColor(0)` for `Color.TRANSPARENT` for the same reason. No new test is needed beyond confirming that a 200 response still returns the body and a non-200 response still returns null.